The popular-feed request body is built by calling RecommendRefreshTracker's refresh count as a static-style member, but the tracker is exposed as a singleton instance. The call should go through that instance so the request's "times" value is still produced and the code builds alongside the related changes.

In the request-body code, PopularDataSource reads the language list and calls RecommendRefreshTracker.nextRefreshCount(lang, topicKey) directly on the class. The result goes into the JSON as "times". Other call sites in this set of changes use the explicit singleton form. ApiRequestReporter.INSTANCE.reportRequestResult and AccountGroup.INSTANCE are examples. So the tracker is probably reached through INSTANCE as well, and the bare class call likely no longer resolves.

The smallest fix is to route the same call through RecommendRefreshTracker.INSTANCE and keep the arguments and the toString placement. That way "times" keeps its meaning. A static wrapper on the tracker is the alternative, but it would break from how the other singletons here are reached. Other callers of nextRefreshCount across the project still need a look. A test should check that "times" in the request body equals what the tracker instance returns for the given language list and topicKey.